The anonymous IOralEvalSDK.ICallback in WordCardPlayerPresenterImpl names its SDK-instance parameter mLorsaNoSDK or lorsaNoSDK in every override. This does not match the interface or factory names (IOralEvalSDK, OralEvalSDKFactory), so it is unclear what the parameter refers to. Other callback implementations in the project use the same stray name. The wanted result is parameter names that clearly read as the oral-evaluation SDK instance, used the same way across all these callbacks, with no change in behavior.

In the word-card presenter, OralEvalSDKFactory.start gets an anonymous ICallback. Among its overrides are onError, onAsyncResult, onAudioData, onOpusData, onStart and onVolume, and each takes the SDK instance as its first parameter. That parameter is called mLorsaNoSDK, or lorsaNoSDK in onAsyncResult. The name has no clear link to IOralEvalSDK. None of the bodies I am touching read the parameter. onError works on wordCards and currentIndex, and the other methods are empty. Renaming is therefore purely local and cannot change behavior.

I will rename it to mOralEvalSDK, and to oralEvalSDK in onAsyncResult. That keeps each override's existing prefix style, so only the offending part of the name changes. I could also drop the m prefix, since it normally marks fields and not parameters. That would be a wider style change than this task needs, so I leave it alone here. The overrides that fall between the hunks I am editing, including the one before onVolume, probably need a look so no old name survives in this file.

The same stray name appears elsewhere. H5RecordPresenter's callback uses iLorsaNoSDK throughout, and OralEvalCallback uses it in onStart and onOpusData. Both should become iOralEvalSDK in the same pass, and a project-wide search for "LorsaNo" should come back empty afterward. Java parameter names are not part of the override signature, so nothing outside these methods depends on them. There is nothing new for a test to pin down beyond the build still compiling. Existing tests around onError's retry count in the word-card presenter should still pass unchanged.